The chat header's top corners are meant to be rounded, and its background already follows that rounded shape. Drawing done inside the header, such as the radial blur and the child content, can still spill past those corners, so the top edge looks square or bleeds. The header should stay cleanly inside its rounded top corners.

In `ChatHeader`, the root container fills the width, has a fixed height of 140.dp, and calls `background` with `radialBlurStartingColor` using a `RoundedCornerShape` whose top corners are `HaloTheme.spacings.m8`. That shape only applies to the background fill. Anything painted through `drawBehind`, which is imported and probably used for the radial gradient brush, and any children placed in the box still draw into the full rectangle. So the corners can show through unclipped.

I'll add a `clip` with the same top-corner shape before `background` in the modifier chain, so all later drawing and content is bounded by it. Giving every inner element its own shaped background would be more fragile. The clip radius has to match the background's radius exactly, or a sliver shows at the corners. The bottom corners stay square. For verification, a screenshot test of the header is the right check: nothing should be painted outside the rounded top corners.